The collections gallery presenter relies on a helper with an unclear, hard-to-read name, hung off the visibility-changed event class, to fail fast when a registered visibility listener turns out to be the wrong type. I want that check to live behind a clearly named, shared helper in the events package, so the intent is obvious to readers. The presenter's behaviour must stay exactly as it is.

In two places, CollectionsGalleryPresenter wraps its listener list in an ObserverList$ObserverListIterator. If the iterator has a next element, it casts that element to Event$EventListener and passes it to CollectionsGalleryVisibilityChangedEvent$$ExternalSyntheticThrowCCEIfNotNull0.m, then does `throw null`. The comment says that any registered visibility listener fails the cast and throws. The logic is fine, but the helper's name says little, and it is tied to one event class even though the check is generic. I plan to route both call sites through EventListenerCasts.throwIfNotNull in the events package and swap the import. I'm keeping a helper call rather than inlining a cast at each site, because an inline cast would need a concrete target type and could subtly change what gets thrown. A named helper keeps the semantics identical and removes the duplication behind one readable name.

The new class has to exist alongside the other event types, and it has to keep the same contract. It throws ClassCastException for a non-null argument and returns normally for null. In the null case the following `throw null` still raises a NullPointerException, and I leave that as is. Other callers of the old helper probably exist and still need a look before anything is removed. Tests should check that each of the two paths throws ClassCastException when a listener is registered, and does not throw when the list is empty.